In the click handler that opens the image dialog, the local names `inflate` and `create` read like method names, not like the view and dialog they hold. Anyone reading or changing the setup code has to look twice to work out what is being wired up. The locals should get descriptive names, and the dialog's behaviour must stay exactly as it is.

In this branch of EditorClickListener, once PermissionHelper.checkAndRequestStorage returns true, the code inflates R.layout.adapter_image_dialog into a local called `inflate`. It builds an AlertDialog into a local called `create` and looks up the button and image view. It attaches an ActionClickListener with code 4 and a DismissClickListener with code 8, gives the window a transparent ColorDrawable(0) background, and shows the dialog. The names echo the calls that produced the values rather than what the values are. That is the whole problem; nothing is functionally wrong.

I'll rename `inflate` to `dialogView` and `create` to `dialog`, and update every use inside this block: setView, the two findViewById calls, both listener constructors, getWindow and show. `button` and `imageView` already say what they are, so they stay. I'm not pulling the setup into a helper or touching the magic numbers 4 and 8. That would widen a pure readability change, and their meaning belongs with the listener classes. Both locals are scoped to this block, so no other code is affected, and the new names shadow nothing in the block. No new test is needed. Any existing coverage of this click path should pass unchanged: the dialog appears only when the storage check passes, and its button and image view trigger the same actions.